The alert card adapter doesn't build against the project's real dependencies. Its imports for DiffUtil, ListAdapter and PublishSubject use package paths that match no library we ship. It emits through a single-letter method on its subjects, and its diff callback overrides methods named `a` and `b`. The view holders also assign `findViewById` results straight to non-null properties. I want the adapter written against the actual AndroidX RecyclerView and RxJava 2 APIs so it compiles cleanly. Its behaviour must stay the same: emissions, analytics events and diffing rules. Until then the alerts screen can't be built or tested.

Today the adapter imports `DiffUtil` and `ListAdapter` from `b.y.d` and `PublishSubject` from `h.d.s0`. Those package names are unclear and correspond to nothing on our classpath. Every emission goes through a method called `b`: `ratingSubmits`, `ratingDismisses`, `cardClicks`, `secondaryClicks` and `menuActions` all use it. `AlertDiffCallback` overrides `a` and `b` rather than the two abstract methods that `DiffUtil.ItemCallback` actually declares. None of this can compile against `androidx.recyclerview.widget` or `io.reactivex`. The fix is to point the imports at the real packages and use the real member names. For the subjects that name is `onNext`, which is the only reasonable reading of a one-argument call that publishes a value.

The diff callback needs the most care, because the two overrides have identical signatures and swapping them would still compile. The KDoc settles it. The method comparing title, viewType, isSnoozable, icon and descriptionResource is documented as "Only these five fields count", so it is `areContentsTheSame`. The one comparing only `id` is documented as "Items are matched by id alone", so it is `areItemsTheSame`. Getting this backwards would make every content change look like a remove plus an insert, and would break animations and scroll stability. I'll keep both bodies exactly as they are. Image and button-text changes still won't trigger a rebind, and that stays a known property of this callback, not something I'm changing here.

For the view holders, `View.findViewById` is probably annotated nullable in the SDK we compile against. That makes the non-null property declarations in `AlertViewHolder` and `RatingViewHolder` fail or warn. I could make the properties nullable, but then every use in `onBindViewHolder` would need `?.` and a missing view would fail silently. I could use `requireViewById`, but that may sit above our min SDK, which still needs a check. I'll go with a `!!` assertion on each lookup. Call sites stay untouched, and if the layout ever lacks an id it fails fast at holder construction with a clear exception.

Ordering semantics must not shift. In the popup menu handler, `alertCard.alert.state` is set to IGNORE or SNOOZE before `menuActions.onNext`, and the comment there says subscribers receive the alert already in its new state. The submit handler reads `starsSelected` at tap time. Both analytics calls still follow each emission. None of that moves.

Other files carry the same kind of problem and need the same treatment. The blocked-events adapter, for instance, refers to its paging adapter, composite disposable and view-holder base through unclear single-letter names, and the all-pods-deleted fragment has similar issues. Beyond the files I'm touching, I'll grep for any remaining `b.y.d` or `h.d.` imports and for `.b(` calls on subjects elsewhere that would still break the build.

For tests, I want a plain unit test on `AlertDiffCallback`:
- Two cards with the same id but different titles give true from `areItemsTheSame` and false from `areContentsTheSame`.
- Two cards differing only in `secondaryButtonText` count as having the same contents.
- Different ids mean different items.

A Robolectric-style test should also check the emissions:
- Tapping submit emits the current star count on `ratingSubmits`.
- Choosing the ignore menu item emits a card whose alert state is already IGNORE.